The script opcode handled by checkStackBool sends its key and boolean to a generic check helper. It should instead set one of the three keyed map flags at runtime. An unknown key should still abort the script, so bad keys keep failing loudly.

Right now checkStackBool moves intStackSize down and reads two ints from the int stack. The first is a key, and the second becomes a boolean by comparing it to 1. It passes both to ScriptChecks.check along with a trailing (byte) 2, and throws a RuntimeException when that returns false. The catch block then handles the exception. The problem is what the call does: this opcode is meant to set a keyed map flag, not run a generic check. Other script handlers are being pointed at their real preference fields in the same way, such as detailLevel, fog and customCursor.

I'll route the call to Runtime.setFlag with the same key and boolean. Its false return means the key is unknown, and I keep the throw on false so the script still aborts. Only three keys are valid. The extra byte argument has no clear purpose, and setFlag doesn't take it. I also need to fix the Javadoc. A test should check that each of the three keys sets its flag, and that any other key throws.